The settings/registration screen misbehaves in several ways. When the server sends a reply that cannot be parsed as JSON, the loading dialog never closes and the user is stuck. Replies can bleed into each other: a verification-code request and a registration running at the same time, or a call after a failed one, can end up parsing a mix of two responses. The email check can become very slow on long or odd input. Going back from the screen also does extra navigation after already jumping to the welcome screen. All four should just work.

Right now `responseText` is an instance field that starts as null. Each reply line is concatenated onto it, so the text begins with "null", and the parse step strips those four characters. The field is set back to null only after a successful read, just before `conn.disconnect()`. Two calls share the one field. If a code request and a registration overlap, their lines interleave. If a read throws before that reset, the next reply is appended to the leftover text. The fix is to make `responseText` a local inside the request method, initialised to the literal "null". That keeps the prefix the parse expects, gives each call its own buffer, and makes the manual reset unnecessary. The comment on the prefix check needs updating. The sibling activities with the same shared-field pattern get the same treatment.

When `new JSONObject` throws, the catch block only prints the stack trace, so no message ever reaches `messageHandler` and the loading dialog stays up. I send the same empty 404 message the failed-connection path uses. I still need to confirm in the handler that 404 closes the dialog and shows a failure.

The `isValidEmail` pattern `([a-z0-9A-Z]+[-|\\.]?)+` nests a `+` inside a `+` with an optional separator. A run of letters can be split among the groups in many ways, so a non-matching address can backtrack for a long time. I rewrite it as one alphanumeric followed by repetitions of an optional separator plus exactly one alphanumeric. Each repetition then consumes a fixed character, and the local part still needs at least two characters, which I believe the old pattern also required. I keep the domain part and the odd `[-|\\.]` class unchanged. Tests should compare accept/reject on normal addresses, dotted and hyphenated local parts, a single-character local part, doubled separators, and a long non-matching string that must return quickly.

In the back handler, `goBackStep()` runs even after starting `WelcomeActivity` and calling `finish()`. It belongs in an else branch so that only one of the two paths runs.